The abstract article list adapter has an accessor named getHost that returns a boolean state flow. Nothing about that name says it tracks whether the sticky header is shown. Call sites in the adapter and the fragment read as if they dealt with a host or with refreshing, so they are easy to misread. The accessor needs a name that says what it holds.

ArticleRecyclerAdapter declares getHost() as an abstract MutableStateFlow<Boolean>, and its doc comment lists it among the members subclasses supply. In ArticleListAdapter it returns headerVisibilityState and backs isHeaderShown(). The sticky-header code sets it to true or false. The fragment resets it to false, and one spot keeps it in a local named refreshing. That name is misleading too. I am renaming the accessor to getHeaderShownState. I am keeping it as a rename only, with the same type and the same semantics. I am not folding it into isHeaderShown(), because the fragment needs the mutable flow to emit to it.

Every override and every caller has to follow, including the doc comment, the override in ArticleListAdapter, and both uses in ArticleListFragment. There I also rename the refreshing local to headerShown. While I am in the adapter I am also renaming a few confusing locals: isColor, headerPositionData and viewModelLayoutType. Other subclasses or callers in files I haven't opened still need a look. Behaviour does not change, so a test only needs to show that isHeaderShown() still mirrors the flow after the header toggles.